The adapter behind the program list screen is named `ProgramAdapter2`. That name says nothing about its role, and it is easy to confuse with `ProgramAdapter`, which builds the schedule rows. It should get a name that says it shows program introductions, so readers can tell the two apart.

ProgramListFragment keeps a `ProgramAdapter2` field. It builds the adapter from the programs list and `d()`, attaches it to the RecyclerView, and registers a `ProgramAdapter2.ProgramClickListener` that opens `activity_about_program` for the tapped item. The "2" suffix only says this is a second program adapter. It does not say that it renders the intro list, unlike `ProgramAdapter`, which renders the schedule rows.

I'm renaming the class to `ProgramIntroAdapter`, a plain rename that leaves its constructor signature and nested types as they are. Keeping it a separate class and not merging it into `ProgramAdapter` leaves behaviour untouched, so the rename stays safe. In this fragment the field type, the constructor call and the nested `ProgramClickListener` reference all need updating. ScheduleTest builds the adapter and casts to its `ProgramViewHolder`, so it must follow too. Any other references still need a search. Test-wise, the existing check that the intro adapter's `timeText` matches the schedule adapter's time should still pass unchanged.